In the notice receiver picker, a department can be ticked before its people have been loaded. Such a department holds no actual receivers, so confirming with only it ticked should leave the picker open rather than finish with an empty send list. This must hold both before and after another department in the tree has been opened.

The picker test already checks that confirming with nothing ticked shows "没有选中任何记录". It does not cover the case of ticking a department node whose children were never fetched. I suspect the selection logic counts the checked node itself, or may start counting it once some other branch has loaded. If so, confirming would finish the picker with no person chosen. Whether the picker code itself needs a fix still needs a look. The test should pin down the behaviour either way: after such a tick, pressing tv_right must leave picker not finishing.

I'll check it at two moments. The first is on the collapsed tree, using the row at position 1. The second is after tapping row 0, once the adapter count reaches 5. The positions shift when a branch opens, so by then the untouched department sits at position 3. After each check I untick the box again, so the rest of the test, which opens branches and picks real receivers, starts from the same state as before. I click the tree_item_check view from the adapter rather than the row, because ticking and expanding are separate actions.